The app's UI tests label their Javadoc comments with short codes such as "B1:", "G3:" or "M21:", and the class comments with ranges like "B1-B4". Nobody reading the tests can tell what these codes mean. They tie the tests to a numbering that lives outside the code, and they will drift as tests move. I want the test comments to describe each behaviour in plain words, with the codes stripped from AccountTest and the other test classes. The descriptions themselves should stay as they are.

In AccountTest the class comment starts with "B1-B4:". Each test's Javadoc repeats a code: B1 for the two login tests, and B2, B3 and B4 for the agreement, profile and logout tests. The sibling classes follow the same pattern. ResourcesMessagesTest uses G and H codes, PostsCirclesTest uses D and E codes, and ResumeTest uses M codes. The codes add nothing a reader of the test can use. Where several tests share one code, it suggests a grouping that the method names already make clear. The sentence after each code already says what the test checks, so the fix is to drop the prefix and capitalise the first word.

I considered keeping the codes and adding a legend somewhere. That would keep an outside numbering alive inside the tests and give two places to keep in sync. Removing the codes is simpler and leaves the comments self-describing. Where a class comment is only a list of ranges, I rewrite it in words. In PostsCirclesTest, for example, "D1-D2 posts (头条), E1-E4 circles" becomes "Headline posts (头条) and circles". Otherwise I drop the ranges from the sentence as it stands, as in "Log in, the service agreement, the profile after the first login, log out."

Only comments change. Test names, imports and bodies stay the same, so behaviour cannot shift, and no new test is needed because the existing suite still runs unchanged. The remaining work is a sweep of every test class, including ones I am not editing right now, for leftover prefixes of this kind, so the convention is gone everywhere and not just in a few files. A search for a capital letter, digits and a colon at the start of Javadoc text should find them.